LoadingActivity and several other activities extend a base class with the unclear name `m`, imported from `b.a.a.m`. It is hard to tell what it is, which hurts readability and maintenance. These screens should extend the standard AppCompat activity explicitly and behave exactly as they do now.

LoadingActivity currently extends `m`, imported from `b.a.a.m`. I take this to be the AppCompat activity base class, since sibling activities call `m()` and `a(toolbar)` on it in the places where `getSupportActionBar()` and `setSupportActionBar()` would go. The name tells a reader nothing and makes the class hard to work on. In this file the fix is small: swap the import for `androidx.appcompat.app.AppCompatActivity` and extend that class, keeping the `CreateVideoService.ExportCallback` implementation as it is. LoadingActivity's body uses no `m()` or `a(...)` calls that would need renaming, though the `onOptionsItemSelected` handling probably still needs a quick look to confirm that.

The same swap has to happen in VideoCreatingProgressActivity, RecorderActivity, ProgressActivity, StickerActivity and VideoAlbumActivity. In those files I also move the action-bar calls to their named equivalents and replace `b.h.b.a_2.a` with `ContextCompat.getColor`. The build itself is the main check. A smoke test should confirm that the loading screen still receives export progress callbacks and still updates the WaveLoadingView.